When the TCP server fails to start, the network setup screen schedules a retry refresh. If the state has already moved on by the time that retry runs, for example because a connect was started, the retry clobbers the newer state. The late retry should only act if the network is still off.

Today, when `router.startTcpServer(tcpPort)` fails, the code sets `state` to `STATE_NET_OFF` and posts a `NetworkSetupRefreshTask` half a second later. That retry runs no matter what happened in between. The comment says a taken port is reported as FailOnBind, and a reset triggered by that can already move the state on, for instance into LISTEN on the next port. A connect the user starts in that window should also keep CONNECTING. The delayed task then runs a refresh on top of that newer state and probably undoes it. I'm posting directly rather than going through a request queue because a reset running now absorbs requests, so I keep the direct post.

The simplest fix is to wrap the retry in an anonymous `Runnable` that only runs `new NetworkSetupRefreshTask(ActNetworkSetup.this).run()` when `state` is still `STATE_NET_OFF`. Cancelling the posted callback elsewhere would mean tracking it across resets, and the guard is local. I update the comment to explain the skip. I assume `state` is read and written on the handler's thread, and that is worth confirming. A test should check two things: a failed bind followed by a connect within the delay stays CONNECTING, and a failed bind with no other activity still refreshes. The maxResets bound is unchanged.